Modifying a group works by deleting all of the group's existing rows and then inserting the new ones. If the delete fails, the code ignores that and carries on inserting. If an insert fails partway through, the group is left with only some of its new rows, or none, and the old definition is lost. A failed modify should leave the group as it was, and should report the modify-failure message.

Today the modify path builds a delete row with only the group name set, so every row of the group is targeted. It calls DbSm.delGroups and never looks at the result. It then loops over createGroupTable's rows, calling insGroups, and returns false with "letter.netgroup.fail.modify" when an insert returns 10001. Nothing is transactional here. An insert failure after the delete therefore loses the group's previous level rows for good. A failed delete also goes unnoticed, and the new rows get inserted next to the old ones.

My plan is to take a snapshot of the group before deleting it. I read it with DbSm.getGroupInfo(groupName) and turn the result into Sm_T_Groups rows. A new toTable(groupName, SQLResult) helper does this by pulling the LEVEL1_ID, LEVEL2_ID and LEVEL3_ID vectors from FRV_hash and running them through the existing parseInt. It returns an empty array unless the result is 10000 and the LEVEL1_ID vector is present. If the delete does not return 10000, I stop with the modify-failure message. If an insert fails, I delete whatever partial rows were written and then reinsert the snapshot. This is a best-effort compensation. Real transactions would be cleaner, but nothing in this code exposes them. I don't check the results of the restore calls, so a failure during rollback is not reported separately.

For edge cases: a group with no rows gives an empty snapshot, so the restore just clears the partial insert. toTable probably assumes all three vectors have the same length. Tests should check that a forced insert failure leaves the original rows unchanged, and that a failing delete returns false without inserting anything.